SoundPlayer's method names say the wrong thing, and that misleads anyone who reads or tests the sound code. The method called isPlaying really answers whether sound is switched on. isReady(slot) really answers whether that slot's player has started. The code also compares player states against a bare 400, casts the player to Controllable for no reason, and keeps throwaway offset and length locals. The fix should only make the code clearer. Playback, priorities, volume and the on/off setting must behave exactly as they do today, so the sound tests keep passing.

Right now SoundPlayer.isPlaying() calls host.syncSettings(false), then checks that the player is not closed and that host.soundEnabled is set. It says nothing about whether any sound is playing. It is the sound-on switch. setPlaying, run and queueSound all gate on it in that sense: setPlaying compares it with the requested state and then writes host.soundEnabled. isReady(slot) does something different again. It returns true when players[slot] is non-null and its state is 400. With slot -1 it loops over every slot up to soundCount. "Ready" suggests realized or prefetched, but the check is for started. The Javadoc comment on the sound test already has to explain that it means "the slot's player is STARTED". That is a sign the name is wrong.

I plan to rename isPlaying to isSoundOn and isReady to isStarted. That is better than keeping the names and adding comments, because every caller reads the method name. I considered renaming setPlaying to match, but that has a wider reach, and it still literally turns playback on and off, so I leave it alone.

The literal 400 in queueSound, stopPlayback and isReady becomes Player.STARTED. In JSR-135 that constant has the value 400, so the comparisons stay the same. In the volume setup, player is already a Player, and Player extends Controllable in JSR-135, so getControl can be called directly. The cast and the Controllable import can go. In the slot-loading code, off and len are just 0 and data.length, so I pass those straight to createPlayer.

The recursion in isStarted(-1) has to call the new name, or it would not compile. The slot -1 case still ORs over all slots below soundCount. There is another early return false that I don't touch. Priority handling in queueSound is untouched: a started player with a higher priority than the new slot is still not interrupted. Exceptions are still swallowed the same way.

Outside this class, every caller of the two methods needs updating. That includes SoundTest and SaveTest, which poll game.sound.isReady(...), and the SoundTest Javadoc that names the method. Other callers of isPlaying elsewhere in the game probably exist, and I still need to search the project for them. Since this is a Java ME target, I should also confirm that Player.STARTED resolves against the JSR-135 library the build uses.

No new tests are needed. The existing SoundTest and SaveTest already pin down the behaviour. Title music and level music start (slots 0, 6, 10). Pausing leaves nothing started across all slots (-1). Sound off plays nothing. The option's click starts slot 11. The attack sound starts slot 1 and stops on pause or back. Once they call isStarted, these tests should pass unchanged, which shows the rename and the constant swap changed nothing.